Amounts with a fractional part, such as "17.5", are treated as dates in serial form. Any code that takes a serial date as a day count then reads the amount as a date, and the figure is lost or garbled. Only text made of digits alone should count as a serial date, so that real amounts keep their numeric values.

Today `isOADate` trims the text and matches it against `OA_DATE`, which accepts digits with an optional dot and more digits. A plain amount such as "17.5" therefore passes as a serial date. Whatever relies on this check then probably converts the value with `DAY_MILLIS` into a date instead of keeping the number. The extension-row trace that expects an Amount of "17.5" is the kind of cell that suffers. My fix is to tighten the pattern to digits only and to update the doc comment to say that a number with a fraction is not a date. A serial value that carries a time of day will no longer count as a date. I accept that loss, because amounts with fractions are far more common in these cells.

I still need to check the callers of `isOADate` to make sure none depends on fractional serials, and to see whether any other parsing path repeats the old rule. Whitespace still gets trimmed. Null still gives false. Negative numbers and text like ".5" stay non-dates, as they are now. A test should pin three cases: "45000" is a serial date, "17.5" is not, and a traced cell holding "17.5" keeps that value as an amount.